When the learning-tasks screen is recreated after a configuration change or after the process is restored, the two task lists (uncompleted and completed) are built again from scratch. The system has already restored the previous fragments, so duplicate fragments can stack up, overlap, or lose their connection to the activity. The screen should reuse what was restored and show exactly one uncompleted list and one completed list, with the right one visible.

Right now `initFragament` always creates two new `UnCompletedFragment` instances, one with `pageType` 0 and one with `pageType` 1. It calls `setActivity(this)` on each and then calls `switchFragment(completedFragment, unCompletedFragment)` to show the uncompleted list. The fragment manager restores the old instances on recreation, so these new ones sit beside them and the screen ends up with duplicate fragments. I plan to look through `getSupportFragmentManager().getFragments()` first. For each `UnCompletedFragment` that has arguments, I read `pageType`: a value of 1 maps it to `completedFragment`, and anything else maps it to `unCompletedFragment`. I only create a new fragment for a slot that is still null.

`setActivity` still has to run every time, because a restored fragment loses that reference. That is why the call stays outside the null checks. The initial switch also needs a guard. If the uncompleted fragment is already added and the completed one is not, the restored state is already correct and switching again would add it a second time. So I only switch when `!unCompletedFragment.isAdded() || completedFragment.isAdded()`. I still need to check how `switchFragment` behaves when both fragments are already added. A test should rotate the device and assert that there are exactly two fragments, that each restored fragment has its activity reference, and that the visible list is the right one.